In the push notification router's switch, the cases that build a fresh Bundle before opening a screen name it bundle1, bundle11, bundle111, bundle22 and innerbundle1. These names don't say what each bundle is for, and they are easy to mix up with the incoming payload, which is named bundle. That confusion matters here because some cases deliberately forward only selected keys. Each of these bundles should get a name that says which screen or purpose it serves. Nothing the user or the analytics backend sees should change.

The router's big switch on the notification type opens a screen for each code. Most cases use the incoming bundle directly or hand it to a helper. A few build a new Bundle: case "111" puts the speciality name, the Speciality parcelable and an optional search filter; "617" puts only the NpsPostBody; "505" puts the type "505" under a key read from R.string.notification_type; "1902" and "1903" put OPENED_VIA_NOTIFICATION as true. Those new bundles are called innerbundle1, bundle11, bundle1, bundle111 and bundle22. The numbers carry no meaning. Two of them (bundle111 in "1902", bundle1 in "505") even look like references to other case codes, which is misleading.

The real cost is readability at exactly the spot where it matters. The comments in "111" and "617" stress that a fresh bundle is built so that raw push keys don't reach the next screen. With a name like bundle11 sitting two characters away from bundle, a later edit could easily pass the wrong one and leak the whole payload. I'll rename each local after its purpose: specialityBundle, npsBundle, moPushBundle, forumBundle and askQuestionBundle. The other routing class and the listing activity are getting the same kind of cleanup, so the naming style should stay consistent across them.

I'm keeping this strictly a rename. I could also collapse "1902" and "1903" into a shared helper, or fix the "retargettting" spelling in the event names. I won't do either. The event name strings are probably what analytics dashboards key on, so changing them would break reporting. Merging cases would also change structure in a change that should be trivially reviewable. Every put call, key, value, event name, the sendEvent level argument and the false flag to startActivityWithExtras stay as they are. Only identifiers change.

Scope is the thing to watch. Locals declared directly under case labels share the scope of the whole switch block, so each new name must be unique across all cases and must not clash with the method parameter bundle. An existing case "1309" already declares exploreBundle, so I'll check that none of my names collide with it or with any other local in the switch. The compiler would catch a clash, but I'd rather choose names that clearly can't collide. The Speciality and NpsPostBody locals in the same cases keep their names. So do the comments, since they still describe the behaviour correctly.

No other file has to change for this class: the names are method locals and nothing outside can see them. The parallel renames in the other router and in the listing activity are separate work. One of those also switches a presenter call from getDoctorsCount2 to getDoctorsCount. That is outside this class and needs its own look at the presenter, so I won't touch it here.

A test should pin down that behaviour is unchanged. For each of "111", "617", "505", "1902" and "1903", it should capture the started activity's class and extras. For "111", it should check that the extras hold speciality_name and the Speciality parcelable, and hold search_filter only when the speciality has one. For "617", only the NpsPostBody under NpsPostBody.BUNDLE_KEY. For "505", the type under the resource-derived key. For "1902" and "1903", OPENED_VIA_NOTIFICATION set to true. Where an event is sent, the test should also check its name and that the same bundle is passed to it.